The bondi.seed JSON file cannot point at the signed-in user. Its paths and values are written literally, but the user's id is only known once the bondi.user account signs in. So seeded data cannot reference that user's node, for example a wallet or a record's userId. I want @uid to work in the seed file the same way it already works in bondi.extras.

Right now AppHost reads the bondi.seed file as UTF-8 text. It parses that text into a JSONObject and passes it through TestData.toMap to updateChildren at the database root. Nothing in the text is substituted. bondi.extras already treats @uid as the signed-in user's id, so a seed that wants to write under users/<id>, or set a userId field, cannot be written ahead of time.

The simplest fit is to replace "@uid" in the raw string before parsing. That way the token works both in keys (which become paths) and in values. Walking the parsed JSON would need separate handling for keys and values. When no user is configured, uid is null, and I replace the token with an empty string rather than the text "null". That keeps a stray token from turning into a literal node name. The class comment needs the same note that bondi.extras has. A test should seed a record keyed or valued by @uid and check that it lands under the real id.